The download screen's presenter sits on a generic presenter base, so it holds no shared download manager or image cache and gets no download-manager events. It should share one download-aware base that owns these and listens to events until unsubscribed.

Today DownloadPresenter extends the generic app.presenter.BasePresenter. It implements EntitlementPinView and cancels each of its four subscriptions before replacing it. Nothing in that base ties it to BradatraDownloadManager, so any download wiring has to live in the presenter itself or be missing. The shared base I am switching to owns the manager and the ImageCache. It registers itself with BradatraDownloadManager.addCallback in its constructor and removes itself in unsubscribe(). Its event hooks do nothing by default, and it offers stop, resume and delete helpers. Reusing the base this way is better than copying the same registration and helpers into each download presenter.

The base has only a two-argument constructor, so DownloadPresenter's constructor has to pass the manager and image cache up through super. If it keeps its own fields for these, they probably become redundant next to the getters. If it has its own unsubscribe(), that method must still call super, or the callback stays registered. Registration runs before the subclass fields, including view, are set. Any event overrides that reach view should therefore cope with a callback arriving early. A test should check that constructing the presenter registers it, that unsubscribe unregisters it, and that refreshDownloadState registers it again.